DefaultFormat, the factory behind Formats.SCOPE, refers to its base class, interface, entry method, lazy type and list helper through unclear names. Other audio and format classes now use the standard Kotlin runtime types. DefaultFormat should use those same names too, so the default format list stays readable and matches the lazy scope that consumes it.

DefaultFormat is a singleton zero-argument function, and Formats.SCOPE wraps it in a lazy value. Its single method reads Formats.SCOPE into an unused local. It then builds a FormatList holding FloatListWriter.EMPTY, Frame.EMPTY and Sample.EMPTY in that order. It copies the array with length 3, adds the copy to list.formats and returns the list. The base class, the interface, the method name dCcIbiuK, the lazy type and the helper GAq8mfSE3.k2om8YD1e all carry unclear names. Formats, AudioData, EngineFactory and DefaultAudioFactory are moving to kotlin.jvm.internal.Lambda, Function0.invoke, kotlin.Lazy and LazyKt.lazy, so DefaultFormat has to follow.

The entry method has to become invoke. Lazy initialisation calls that method, and a method left under the old name would not implement Function0. I keep the body as it is, including the unused read of Formats.SCOPE. That read only fetches the field and does not force the value, so it does not recurse. The test should check that the value of Formats.SCOPE is a FormatList with exactly those three EMPTY formats, in that order.